The splash screen works, but its code is hard to follow. It calls status-bar, ad-switch and native-ad helpers through short names like `g_2.f`, `a.a`, `a.b` and `b_2.a.a`, so nobody can tell at a glance what each call does. The runnable that drives the splash progress bar sits in a package named after camera processing, which has nothing to do with it. I want the splash screen, and the screens that share these helpers, to read plainly, with names that say what each helper does. Behaviour must stay exactly the same.

Today `SplashActivity` does several things through helpers whose names say nothing. It makes the status bar transparent and its font dark with `x4.g_2.f` and `x4.g_2.e`. It checks whether the splash ad is on with `com.welsalia.common.util.a.a("splash_ad")` and reads its mode with `a.b`. It preloads a native ad through `b_2.a.a`. The timer task posts `g_2(activity, 5)` to the UI thread, and that class lives in `androidx.camera.core.processing`, which is misleading. None of this is broken, but every reader has to open each helper to learn what it does.

The fix is a rename, not a redesign. I could wrap the old helpers in new, well-named ones, but that leaves two names for the same thing. So I move them instead. The status bar class becomes `statusbar.StatusBarUtils` with `setTransparent` and `setDarkFont`. The runnable moves into `com.oblalio.pet.activity` as `UiThreadAction`, and its int code 5 is still the splash progress tick. The ad-switch and preload helpers become `AdSwitches.isEnabled`/`getMode` and `NativeAdPreloader.preload`. Their bodies probably just move as they are, but that still needs a look.

Everything else has to change with them. `MainActivity` and `BaseVMFragment` call the status bar helper too. The runnable's comment says several owners use it, so each caller must follow the new name, and its other action codes must not shift. The order of calls in `onCreate` must stay as it is: transparent first, then dark font. The ad logic must stay as it is too: the `isAdRequested` guard, the early return before `finish()` when the mode equals 1, and `r()` only preloading while `r` is false. A test should pin down that, with `splash_ad` on and mode 1, `v()` runs once and the activity does not finish. A second pass must not request again. When the ad is off, the splash should only finish.